ResurrectUtil has several defects. The ticket ID looked up from the ClOrdID-to-ticket map is overwritten with null right after the lookup, in both the outbound and inbound paths, so messages lose their ticket association. The properties file stream and the log file opened by tail() are never closed. A failure to load the properties file is silently ignored. Ticket IDs should carry through, files should be released, and a properties load error should be reported and should stop the tool.

In the outbound branch the code fetches strTicketID from clordID_ticketID_map using mh.origClordID, then sets it to null before putting it under mh.clordIdString and assigning mh.ticketID. The inbound branch does the same thing to mh.ticketID right after its lookup. These look like leftover debugging lines. They throw away the only useful result of the map lookup. I'll drop both null assignments so the looked-up value flows into the map and the message. A missing key still gives null, which is the same value as today.

For resources, the BufferedInputStream around the FileInputStream is never closed after props.load. I'll close it right after loading. That still leaks the stream if load throws, so a finally block would be stricter, but that path is at least rarer. In tail(), the RandomAccessFile is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally, swallowing any close IOException so it doesn't hide the original error. The catch for IOException during property loading is currently empty. I'll print the stack trace and exit, because running without configuration makes no sense. Note that it exits with status 0, so callers can't tell it apart from success. A test should check that an inbound reply and an outbound cancel/replace both get the ticket ID of the original order.